The JSON helper class is hard to read because its names are misleading. The private helpers take a JSON string or JSONObject in a parameter called `uri`, so it looks as if they deal with addresses. The generic parsing methods store their result in a one-letter local `a`. `getCustomObj` takes its TypeToken under the name `action`, and its Javadoc repeats that name. Please rename these so each name says what the value actually is. Behaviour, public signatures and the documented null/"[]" conventions must stay exactly as they are. This is a readability cleanup only.

The class wraps Gson and org.json to pull payloads out of server responses. `getRootList`, the single-object variant after it, and the `queId`-based method all follow the same pattern. Each gets a string from a helper, compares it with the literal "[]", assigns null or the result of `gson.fromJson(..., token.getType())` to a local named `a`, and returns that local. The helpers `getArrayAjaxJson`, `getObj`, `getOneObj`, `getRootObjArray` and `getRootListArray` all take their input as `uri`. Sometimes it is a raw string and sometimes a JSONObject, but it is never a URI. `getCustomObj` calls its TypeToken `action`, while the other methods use `token`.

None of this is a bug, only naming. Still, `uri` tells a reader these methods deal with locations, and `a` hides that the variable holds the method's return value. Someone tracing why a caller gets null has to work backwards through these names before the "[]" convention becomes clear.

My plan is a pure rename. In the helpers `uri` becomes `json`, which fits both the String and JSONObject forms, since both are JSON content. The `@param` tags change to match. The local `a` becomes `result` in all three generic methods. `action` becomes `token` in `getCustomObj` and its Javadoc, so it matches the rest of the class.

I considered merging the three near-identical "[]"-check blocks into one shared helper. That would change structure, not just names, and would go beyond the cleanup that was asked for. I also considered dropping the intermediate variable and returning directly from each branch. I'm keeping the single-return shape so the change stays easy to check by eye.

On edge cases: parameter names are not part of the Java method signature, so renaming `action` in the public `getCustomObj` does not affect callers that compile against it. Named-argument callers don't exist in Java. The private helpers can only be reached from inside the class. I have to make sure `json` does not shadow anything. The public methods already have a parameter called `json`, but that name exists only in their own scope and the helpers are separate methods, so nothing collides. I'll leave `JsonString` and `ObjString` in `getCustomObj` alone even though they break Java naming conventions, because that goes beyond this cleanup. The comments about "[]" and about the NullPointerException must stay as they are. The empty-if block after `ObjString` is also odd, but it is out of scope here.

Nothing else should need to change. It is still worth searching the project for reflection or documentation that mentions these parameter names, although that is unlikely. Tests should confirm that behaviour is unchanged. An empty "obj" array must still give null from the list and single-object methods. A non-empty array must still deserialize through the given TypeToken. `getOneObj`/`getObj` must still look up the `ids` key and read its "obj" array. `getCustomObj` must still deserialize the "obj" value. Any existing tests should pass without edits.